ReturnablePackagingFragment4 and several sibling screens are built on in-house base classes and helpers whose purpose is unclear: view models come through a custom holder with a cryptic method for the class name, and the tab layout is driven through single-letter calls. This makes the code hard to read, review and keep in line with the AndroidX and Material libraries it actually relies on. These screens should use the standard fragment, view-model and tab APIs directly, with behaviour unchanged. The shared activity view model must stay the same instance other screens see, and tabs, pager and observers must keep working.

Right now ReturnablePackagingFragment4 extends BaseFragment. In onCreate it builds a SharedStateHolder from the activity's ViewModelStore, a factory and extras from ViewModelExtras.defaultExtras. It gets the class name through kotlinClass.e() and calls getOrCreateViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. A second holder on the fragment's own store produces BillViewModel3. In onViewCreated the tab layout is driven through b(i()) and h(0), which returns a TabEntry. The pager adapter receives a lifecycleRegistry, and the state observer is an ObserverDispatcher.

The problem is that none of these names say what they are. The holder is in effect a ViewModelProvider: a store, a factory and extras, then a keyed get. e() is how the code reads the qualified name, and the tab calls are add-tab, new-tab and get-tab-at. Nobody reading this can tell that without digging, and sibling screens such as WorkTimeStartDialog, OrderProductOptionsFragment and CardPaymentFragment3 repeat the same pattern. So I want the fragment to extend androidx Fragment and to use ViewModelProvider, KClass.getQualifiedName, and TabLayout's addTab, newTab, getTabAt and TabLayout.Tab under their real names.

I could collapse the view-model setup into a one-line ViewModelProvider(owner, factory).get(Class). I won't, for now. Keeping the three-argument constructor and the explicit key string means the key stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That is what lets a lookup by class elsewhere in the activity find the same CardPaymentViewModel. The scoping also stays as it is: the activity store for viewModel, and the fragment's store plus getDefaultViewModelCreationExtras for otherViewModel. The extras for the activity store come from CreationExtrasHelper.defaultExtras. I need to confirm that helper exists with that signature, since OrderProductOptionsFragment calls a getCreationExtras on it instead.

lifecycleRegistry was probably a field that BaseFragment exposed. Once the base class is gone, I pass getLifecycle(), which is the fragment's lifecycle and not the view lifecycle, matching the existing comment that pages belong to the fragment's child manager and lifecycle. Dropping BaseFragment also means I must check whether it did anything else this fragment relies on, such as lifecycle callbacks or helpers. If it did, that behaviour has to move here or be shown to be unused. The observer class becomes ObserverCallback, so that type has to exist with the same (fragment, byte) constructor and the same dispatch for case 19. The other screens probably need the matching edits, such as the DialogFragment base for WorkTimeStartDialog.

Some behaviour has to survive the edit. A null qualified name must still end in ArgumentErrors.fail with "Local and anonymous classes can not be ViewModels". A tab must be added only when getTabCount() is 0, so tabs declared in the layout stay. The label must be set only when getTabAt(0) is non-null. The observer stays bound to getViewLifecycleOwner(). The DotsIndicator call b(...) keeps its unclear name. It belongs to another library and I am leaving it as it is.

A test should check that the fragment's viewModel is the same instance as one fetched from the activity's store by class with the default key. It should also check that otherViewModel is cleared with the fragment and not with the activity. After onViewCreated, an empty tab layout should end with one labelled tab while a populated one is left untouched. The pager should have an adapter and be attached to the indicator. State changes should stop arriving once the view is destroyed.